CellTextRenderer does not line up with the names the rest of the cell-text code uses. It refers to a text paint, a left offset and an alignment array under names that probably no longer match what CellTextLayout and the draw code provide, so the class is likely to fail to build or to read from the wrong members. The renderer should use the same paint, horizontal offset and alignment flags as the rest of the layout code. Measuring and drawing must behave exactly as before, including the extra-space trick that keeps the main and secondary text aligned.

Right now `measureWidth` and the drawing method in CellTextRenderer read `this.textPaint`, `this.left` and an `alignments` array. The drawing method builds a Boring or Static layout for `mainText` whose width is the measured text plus one trailing space, with opposite alignment. It lays out `secondaryText` through `createLayout`. It shifts the canvas left by one space width and widens the clip by the same amount. Then it moves right by two spaces, one space, or none, depending on whether the first alignment value is 1, 2 or something else, plus the one space removed above. None of that logic is wrong. The problem is the names it reaches for.

The class extends CellTextLayout, and the shared paint and horizontal offset there are probably exposed as `paint` and `xOffset`. The alignment values are probably in scope as `alignFlags`. As it stands, `textPaint`, `left` and `alignments` probably resolve to nothing, or to something stale. I still need to check where `alignFlags` is declared before I touch the references, because nothing in this method's body declares it. It may be a parameter of the draw method or a field on the base class. If it is a parameter, its name in the signature has to match.

The fix is to rename the references, not to add aliases. I could add `textPaint` and `left` members that forward to the base class, but that would mean two names for one paint and one offset, and the next change would drift between them. A straight rename keeps a single source of truth. That covers the paint in `measureWidth`, the local `TextPaint` taken at the top of the draw method, the `baselineShift` assignment, both layout constructors and their width measurements, the `createLayout` call, the `alignOffset` call, the space measurements, and the canvas translate. I will rename the local too, so it matches the field it copies. I will also update the comment that names the alignment array so it stays accurate.

While I'm in the `alignOffset` call, I'll drop the explicit `(float)` cast on `this.height`. An int widens to float implicitly in Java, so the argument value does not change if the parameter is a float. If the parameter is an int, the cast was never needed. Either way I should glance at `alignOffset`'s signature to confirm it still compiles cleanly. The `(float)this.height` passed to `clipRect` stays as it is.

On edge cases, nothing here changes. The null and length checks on the alignment array stay, but `alignFlags[0]` is already read unguarded in the `createLayout` call, so an empty or null array fails there before reaching the extra shift. The baseline shift is still set only when `renderer` and its style are non-null. The main layout's width still adds one space, which the left translate by `measureText2` hides. Both paths, BoringLayout when `isBoring` returns metrics and StaticLayout otherwise, keep the same arguments apart from the paint's name.

A test should pin down that the behaviour is unchanged. `measureWidth` should still equal the sum of the desired widths of `mainText` and `secondaryText` under the shared paint. When drawing with the first alignment value set to 1, 2, or another value, the secondary text's horizontal offset relative to `xOffset` should be two spaces, one space, or zero. Beyond that, the class should simply compile against CellTextLayout with no leftover `textPaint`, `left` or `alignments` references.